Every Robolectric screen test for MainActivity carries its own copy of the same setup code. Each one grants the storage, audio and location permissions, starts the activity, and waits with a helper that sleeps and then idles the main looper. Each reaches the private function dispatcher through reflection, and several search dialogs for texts or buttons. The copies have started to drift apart, and a new test means pasting them again. I want that shared ground in one place that all the tests use. The tests should keep the same behaviour and read as short scenarios.

Right now the cloud download test, like the road book, file selector and start-hour tests, opens with a @Before that grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION through the application shadow. It builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and defines a private espera that calls Thread.sleep and then idleFor on the main looper for the same span. To trigger a menu action, it looks up ExecutaFuncao_FuncaoID(EnumFuncaoID, boolean, TRegBotaoECaptura) by reflection, makes it accessible, and invokes it with false and null. Other classes add their own tem, dialogo, lista and achaTexto walkers over view trees. The same code is copied with small variations in each class, and that is the whole problem.

I'll collect these helpers as static methods in one test-side class, TelaNoHost, and static-import it everywhere. The helpers are abre() for the permission grant plus activity setup, espera, funcao(app, id) for the reflective call, and the dialog, list and key helpers. I considered a common base class with an inherited @Before. But the classes already differ in whether they keep the controller in a field, and static helpers compose without tying anyone to a hierarchy. I also considered making ExecutaFuncao_FuncaoID non-private. That would change production code only to suit the tests, so the reflection stays, now in a single spot.

The permission grant has to move into abre() and run before buildActivity. Otherwise onCreate would see the permissions missing and behave differently, and removing the @Before from each class depends on that ordering. espera must keep both halves, the real sleep and the looper idle. In this cloud test the WebTotemServidorStandIn answers on its own thread, so idling the looper alone would not let the download arrive. funcao should keep passing false and null, as the current calls do.

Once the helpers move, the imports of Manifest, Looper, Method, Duration, TRegBotaoECaptura, Before and Robolectric are no longer used in this file and should go. The shadowOf, RuntimeEnvironment and ShadowAlertDialog imports stay, since the body still uses them. The sibling classes get the same treatment. The start-hour test's digita can then press keys through a shared tecla helper instead of walking the latest dialog itself. The road book list helper probably formats rows a little differently from the old local copy, so the file selector test's expectation needs checking against it.

No new behaviour is being tested. The check is that every existing scenario still passes unchanged on top of the shared helpers. For this class that means the server's filter dialog appears, the chosen road book downloads, and it then opens. A failure there would most likely point to a lost permission grant or a wait that no longer lets real time pass.